When the server returns an error status, such as a 500, for the coupon or place-order calls on the checkout screen, the app crashes. It should simply keep the checkout as it is: the same total, no navigation, and the cart kept. A server outage should not take the app down with it.

In Checkout_Activity, both Retrofit callbacks call hideLoading(), take response.body(), and then read it straight away: couponResponse.getStatus() and cartResponse.getResponse(). Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null, so an HTTP error from either endpoint throws a NullPointerException. The smallest fix is to return early when the body is null, after hideLoading(), so the spinner still clears. The state is then left untouched: couponDiscount stays the same, BookingInfo.resetorder() is not run, and nothing new starts. I could check response.isSuccessful() instead, but the null-body guard also covers a 2xx with an empty body. OrderFragment has the same pattern and needs the same guard.

The test should queue two 500s, apply a coupon, and place the order. It should then check that the total text is unchanged, that no activity starts, and that BookingInfo.CartID is still set.